PlayerException stores a failure name and exposes it through a getter, but nothing reads that name. The unused data makes the error type look richer than it is. The class should keep only the message, cause, error type and extra code. Its constructor signature should stay unchanged so existing callers keep compiling.

PlayerException currently takes exceptionName in its five-argument constructor. It stores the value in a final field and hands it back through getExceptionName. The class doc also lists "the name of the failure" as part of the error. This looks like the same kind of dead state as the seek-location getter in PreloadSeekCache and the release URL in SMILServiceValue, which I am pruning alongside. So I want the field, the getter and that phrase in the doc comment gone.

Removing the constructor parameter too would be tidier, but it would ripple into every place that throws this exception. For now I keep the signature and simply ignore the argument. Before deleting the getter I still need to search the project for any getExceptionName calls, and for reflection or serialization that might touch the field. The constructor must still assign playerErrorType and playerExtraCode and pass message and cause to super. A test should check that getMessage, getCause, getPlayerErrorType and getPlayerExtraCode return what was passed in.